On the customer home screen the map never settles on anything useful. It stays on the default world view, and the only markers are the free vehicles from the "Near you" query, refreshed every 30 seconds. The customer should see the live fleet moving, along with spots and tour guides, and the map should frame those vehicles once when the screen opens, above the bottom sheet. Refreshes should come often enough that positions look live. The "Near you" lists and the home screen's upcoming and live trips must keep working as before.

Today `mv` is a loop that reads `myLocation` and builds lat/lng parameters from it, or none when there is no fix. It requests `explore` and parses the result with `VehicleGuideParser.parseFleet`, then fills `nearby` and `lastResults`. It posts a `MarkerUpdate` with one "ink" marker per nearby vehicle and waits 30 s. Nothing ever moves the camera, so the map stays at 0,0 at zoom 0. Only the explore result is drawn: no live fleet, no spots, no guides. The 30 s interval also makes positions look stale.

Instead of growing this loop, I want `mv.run` to hand its scope to a loader built from `api`, `nearby`, `lastResults` and `myLocation`. That loader polls both the live fleet and explore around the user every 5 s, draws vehicles, spots and guides, and fits the map to them once. The live fleet tab is moving its markers into a separate poller for the same reason. The map logic probably belongs in one place per screen rather than inside each effect. Fitting only once matters: if the camera refit on every 5 s round, it would pull the map away each time the user pans. The loader still has to do what the old loop did on errors. It rethrows cancellation. On failure it keeps what was shown, and on a first failure it sets an empty `VehicleGuideData` so the "Near you" section can render. With no fix it still queries explore without coordinates. I still need to check that it meets these points.

`nv` is the other piece. Kind 1 was the trips tab's "all bookings" fetch, but that screen now remembers a `FetchCoroutine` with kind 7 and calls `ApiComposables.polling`. That leaves `nv` serving only the home screen's kind 0. Its fetch should go through `FetchCoroutine` kind 0 via `suspendCoroutineUninterceptedOrReturn`, cast the result to a list of `Trip`, and keep the `isActive()` filter. The raw `bookings` request and `parseTrip` mapping then stop being duplicated here. The `kind` parameter stays in the constructor but no longer changes behaviour. That needs the new intrinsics import.

The test should pin down the framing. On the customer home screen with a GPS fix, wait until the camera leaves zoom 0. Then assert that the zoom is positive and the target is off 0,0. Every feature in the "vehicles" source with a purely numeric id, which excludes the "n" spots and "g" guides, must fall within the view. Horizontally that means half the width. Vertically it means half the height minus the bottom padding, using Mercator y. At least one fleet vehicle must be present. The existing "Near you" ordering assertions stay in that test.